Every read of a stored preference string through SPUtils.getParam needs an explicit String cast, and some network callbacks recast a parameter that is already typed. The clutter hides the actual logic. Reads should need no casts, so call sites stay short and readable.

In initView the cached new-friends JSON is read with SPUtils.getParam and cast to String. That cast is probably needed today because getParam returns a plain Object. In onResponse the NewFriendsRsp parameter is cast to NewFriendsRsp, which does nothing. I plan to change getParam so its return type follows the default value's type, probably as a generic method. Then a String default gives back a String and every caller can drop its cast. I prefer this to adding a separate typed getter for each value type, because it keeps a single entry point and every existing call already passes a typed default.

The key "sp_newfriendsrsp_lsit" stays spelled exactly as it is, because the comment warns that it must match the writer. If a value of another type is stored under a key, the read still fails with a cast error at the assignment, the same as the explicit cast does now. All other callers need the same cleanup; the remaining call sites still need a look. A test should confirm that a stored string comes back unchanged and that a missing key returns the empty default.